Hosts changed on the device, such as those touched while a group is being shared in the team trial flow, need to be saved so that the next sync sends them. Today the app's service factory hands out only the plain hosts database adapter. Every caller would have to remember to mark a host as changed before saving it, and a host that is not marked probably never leaves the device.

SAFactory is the app's singleton service factory. Its constructor builds every database adapter once over the shared dbHelper and keeps each one in a final field with a plain getter. Hosts are available only through hostDBAdapter, which saves a HostDBModel as given. Nothing in the factory sets the status that marks a host for the next sync. I will add a small adapter over hostDBAdapter whose putItem sets status 1 and then saves. It lives in a final field, is built in the constructor and is exposed through a getter next to getChainHostsDBAdapter.

I prefer this to calling setStatus(1) before save at each call site, because the marker value stays in one place. Building it in the factory rather than ad hoc keeps one shared instance, like the other adapters. It has to be constructed after hostDBAdapter so it never wraps null, and placing it after syncServiceHelper meets that. Callers that should queue host changes, probably the team trial view model or its interactors, still need a look so they use the new getter. A test should check that a host saved through it ends up with status 1 and otherwise keeps what it had, for example its groupId, and that the Robolectric flow test's host edit reaches the replacement API server on sync.